The serializer for PurchaseCategory goes through a project-specific lazy factory and a Companion that is built as a new instance. The serializer should sit in a standard Kotlin lazy holder and Companion should be the shared singleton. Then Kotlin callers can read it the same way as the other enum serializers, cast to Lazy and take its value.

Right now PurchaseCategory builds lazyValue with LazyFactory.create(LazyMode.PUBLICATION, …) from app.api.model. It builds Companion by calling the RenewalAvailableAmountTypeCompanion constructor with a null argument. RenewalAvailableAmountTypeCompanion is a Kotlin object, so the natural handle is its INSTANCE, not a fresh constructor call. The holder type should be kotlin's Lazy, so that its serializer() can cast lazyValue to Lazy<*> and read value. This matches the TransitionType and SystemErrorType response companions, which now cast their cachedSerializer fields the same way. I'll use kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. That keeps the documented behaviour: concurrent first calls may each build a value, but only one is kept. It also lets me drop the two app.api.model imports.

The field stays typed as Object, so callers must cast. I still need to check that every reader of lazyValue expects a kotlin Lazy, and that RenewalAvailableAmountTypeValues.INSTANCE works as a kotlin Function0 initializer. A test should call RenewalAvailableAmountTypeCompanion.serializer() twice and assert that the same KSerializer instance comes back both times.